The Blastioner mark-skill check in the ranged-and-guard fight test is fragile. It takes whichever void beam appears first and only then asks whether it is on the ground, accepting either the beam's own block or the one beneath it. A beam that did not come from a grounded mark can make the test fail, or pass loosely. The test should wait for a beam that really landed on the ground, then confirm a mark came down near that spot and that the Blastioner cast it.

Right now the loop ticks the server up to 300 times, recording each BlastionerMarkProjectile's last position, and stops as soon as any VoidBeamEntity exists. It then takes the first one. Afterwards it asserts three things about that beam: it lies within squared distance 16 of a mark that has been removed, its caster is the blastioner, and either its block or the block below is solid. So the outcome depends on which beam happens to spawn first and on what it is sitting on at that tick. The "block below" fallback also makes the ground check looser than the comment's claim that marks "home onto the ground".

I'll move the ground condition into the search. Each tick I keep only beams whose own block state at m_142538_() passes m_60815_(), and I take the first of those, or null. Beams that fail that check are ignored, and the loop keeps going until the 300-tick bound. An assertNotNull then replaces assertFalse on the list. Because voidBeam is reassigned inside the loop, the lambda in the mark-proximity check cannot capture it. I'll copy its position into a local landing Vec3 first and compare the removed marks against that, still using squared distance under 16. The caster assertion stays the same. The test should pin down that a grounded beam appears, that it sits where a removed mark last was, and that its caster is the blastioner. The player-in-column checks that follow keep using the chosen beam.